Index types are passed around the rdbms design code as bare integers: 1 for regular, 2 for fulltext, 3 for bitmap. The meaning lives only in comments. This makes the switch in DatabaseSyntaxTemplate.declareIndex and the related code in the dumpers, fetcher, syntaxes and decorators hard to read and easy to get wrong. Index types should be referred to by name everywhere, with no change in behaviour.

Right now declareIndex switches on the literal codes 1, 2 and 3. It dispatches to declareRegularIndex, declareFulltextIndex and declareBitmapIndex, and throws IllegalStateException with the unsupportedIndex bundle message for any other value. The same literals show up in the Db2 and MsSql dropIndexHeader checks, in the fulltext filter in TableImpl's clone wrapper, in SqlDatabaseDumperImpl, in the XML dumper, in the fetcher and in the places that call setNamedIndex with 1. Nothing ties these numbers together, so a typo or a reordering would go unnoticed.

I'll put named int constants on the Index interface so every layer shares one source. Int constants keep the switch case labels legal and leave the setNamedIndex and dropIndexHeader signatures unchanged. An enum would be cleaner but would ripple through every signature, which is more than this cleanup needs. The values must stay exactly 1, 2 and 3, because the XML fetcher maps IndexTypeBean's integer codes straight across. Every caller needs Index imported. A test should pin that each named type still reaches the right declare method, and that an unknown code still throws.